ApiRequestsAppLifecycleListener builds its coroutine scope from the unclear helpers j83.c() and nn9.b(). It also pulls Clearable from the o package. It should build the scope from the standard main dispatcher and a supervisor job, and use the shared Clearable interface that the logout wipe relies on.

The listener's scope is currently CoroutineScope(j83.c().plus(nn9.b())), and it implements Clearable from the o package. In sibling classes, j83.c() sits where Dispatchers.Main goes and nn9.b() sits where SupervisorJob() goes. The TutorialViewController comment describes j83.c() as the scope's dispatcher. So I read this scope as main-thread with supervisor semantics, meaning one failed child does not cancel the rest. I'm writing that out directly as Dispatchers.Main.plus(SupervisorJob()).

I'm not routing it through DispatcherProvider. Its core() does return Main, but a supervisor job isn't a dispatcher, and spelling both out matches the other listeners. The launch in onAppForeground still uses the exception handler, so behaviour should stay the same. The Clearable import moves to common.Clearable, the interface LogoutManager clears. The same swap has to happen in every other class that uses j83/nn9 or an old Clearable. A test should check that a failing foreground launch is only logged and that the scope stays active afterwards.